The horizontal pull-to-refresh layout misbehaves whenever it does not sit at the parent's left/top edge. Its content and header are drawn in the wrong place, and pulling from the end of the content does not engage reliably. If a touch is cancelled mid-pull, the header stays stuck out. The layout should render correctly, trigger from the right end, and always snap back.

onLayout passes the parent-relative l, t, r, b straight to contentView and headView. Children must be laid out in the layout's own coordinates, so any nonzero offset shifts both children. Then headView, which should start just past the right edge, ends up at r instead of r - l. The fix is to place contentView at 0,0 to r-l, b-t and headView from r-l to r-l plus its measured width, spanning b-t in height. The pull also works through positive scrollX, since the head shows once scrollX turns positive. Yet isScrolledToStart tests getScrollX() < 0, and the can-scroll check asks canScrollHorizontally(contentView, -1), which is the left direction. Both need to point rightward: scrollX > 0 and direction 1. The ViewPager branch already uses "currentItem < count - 1", which agrees with that.

onTouchEvent handles ACTION_UP with a delayed reset, but nothing handles ACTION_CANCEL. When a parent steals the gesture, the offset stays put. On cancel I clear the explode state and reset right away, with no delay. Tests should check child bounds with a nonzero left offset, that the pull triggers only at the content's right end, and that a cancel returns scrollX to zero.